Our Robolectric tests repeat the same "tap a drawer entry, then grab the fragment it shows" step. ScreensTest keeps its own private copy, and NavigationTest inlines the same two calls inside its open helper. Two copies of one step can drift apart, so a change to how a drawer tap settles would have to be made in several places. The step should live once, next to the other shared test utilities. Both test classes should use it, and the tests should keep checking exactly what they check now.

Right now ScreensTest has a private static helper, opened(NavigationActivity, int). It calls Host.drawer(a, position) and then returns Host.shown(a). Nearly every test in the class uses it: the about, services, video and photo screens, the pager loop, the booking-button loop and the no-content loop. NavigationTest's private open method does the same thing inline with Host.drawer followed by Host.shown. After that it adds its own check that, on position 0, the playlist container gets children within the timeout. Host already owns both halves of this sequence. The pairing is simply repeated wherever a test needs it.

The need is duplication, not a bug. Host.shown idles the main looper before it reads mainContent, so the two calls have to stay together and in that order. If one copy ever gains an extra idle or wait and the other does not, the classes will quietly disagree about when a screen counts as open.

I'll add a public static opened(NavigationActivity a, int position) to Host, placed between drawer and shown. Its body is exactly the current private helper, and it gets a short doc comment. In ScreensTest I'll delete the private helper and qualify every call as Host.opened. A static import would also work and save characters. But the rest of the class already writes Host.launchLoaded, Host.shown and Host.launch, so the qualified call matches the surrounding style.

In NavigationTest I'll keep the private open method, because it carries the Home-playlist assertion, which is specific to that test. Only its first two statements collapse into Host.opened. I won't fold the playlist check into the shared helper. ScreensTest opens positions 1 through 4 and has no reason to wait on the Home playlist, and the check belongs to NavigationTest's intent.

Edge cases are minimal because the behaviour is identical. The booking test launches with Host.launch rather than launchLoaded and casts the result. That path goes through the same two calls as before. Once this is done, I should check whether ScreensTest still uses its Fragment import. Its only visible use was the helper's return type, so it may now be unused and worth removing. The text helper below stays as it is. No new test is needed. The existing ScreensTest and NavigationTest cases cover the refactor, since they all go through the shared method and should pass unchanged.